The gallery journey test that opens two albums and compares their photo counts carries its own inline lookup of the photo grid. That makes the check harder to read than it needs to be. The test should reuse the shared way of locating an album's photo grid and stay just as strict about the counts.

Inside the loop, each album cell is clicked and the test takes the next DisplayAlbumActivity. It then builds a one-element RecyclerView array and waits for "photo grid" until find locates, in the decor view, a RecyclerView whose adapter is a DisplayListAdapter. The adapter's item count goes into counts. The same lookup probably appears in other journeys in this class, and the array trick is only there so the lambda can hand back its result. Keeping a private copy of it here is noise.

I'll call a photoGrid helper that takes the activity and returns the grid once it appears, and read getItemCount from its adapter. If that helper doesn't exist yet, I'll add it to this class using the same waitFor and predicate, so the behaviour doesn't change. The sorted assertion against 1 and 3 stays exactly as it is. The test should still fail with the "photo grid" timeout when no matching grid shows up.